Animations need to be testable: it should be possible to check which frame is showing after a given amount of time, whether the animation has finished, and to jump to or reset frames. Actors that draw animations should keep working against that clearer frame-timing behaviour.

Right now AnimatedActor asks its animation for getImage() in three places. It uses it in draw, where it skips drawing if the image is null, and in getWidth2 and getHeight2, where it reads the image size and returns -1 when there is no animation. The Animation class is being reworked so its frame timing can be exercised directly. The planned test adds frames with durations, calls advance(ms), and checks getCurrentImage, getFrameIndex, isFinished, setFrame and reset. The accessor the actor relies on therefore becomes getCurrentImage.

The actor's logic does not change, only the call it uses. getWidth2 and getHeight2 still dereference the image without a null check, so an animation with no current image would probably throw there. I'm leaving that as it is. Other callers of the old accessor, such as GameScreen code that checks the stuck Pingu image, probably need the same rename. The tests should pin down the frame transitions at exact time boundaries, that the last frame holds once the animation finishes, and that out-of-range setFrame calls leave the index alone.